Several Robolectric test classes each clear the app's search singletons in their own setUp, and their lists have drifted apart. The user-behaviour logging test does not clear the search model, and the on-device search test does not clear the action manager, so state can leak between tests. Every test should start from the same freshly built set.

Robolectric keeps static fields from one test to the next, so the app's singletons survive across test applications. Right now the setUp in UserBehaviorLogManagerTest uses reflection to null out TvSearchApp.sController, ActionManager.sActionManager and UserBehaviorLogManager.sUserBehaviorLogManager. It leaves sModel alone, so a model built over an earlier test's application can be reused here. RankProvidersServiceTest and OnDeviceSearchTest each carry their own near-copy of this loop with different field lists. The cause is the copy-and-paste itself: every new singleton has to be added to every test by hand. I'm moving the reflection into one test-side helper that clears all four fields, and calling it from each setUp. I could instead add reset methods to the production classes, but that would put test-only hooks into app code. Keeping the reflection in the test tree also means a renamed field breaks in one place.

In this file the helper replaces the loop, so the imports of Field and ActionManager go. The reset throws ReflectiveOperationException, which setUp's throws Exception already covers. The reset need not come after the Gservices base URL is set, because it only nulls the fields, and the logging flags are read later, when the singletons are built. A test should check that the view-content events still reach event_log, and that the three classes pass whatever order they run in.